The shape-crop screen's binding exposes the included error layout only as `toolbarInclude`, but ShapeCropActivity reads it as `layoutError`, so the screen does not compile against the binding. The deprecated `inflate` overloads of `ActivityShapecropBinding` also route through a bare `inflate` call instead of the shared data-binding inflation path. The binding should offer the error layout under the name the activity uses, and all its inflate overloads should go through the same inflation helper as the other layout bindings.

Today `ActivityShapecropBinding` holds the included error layout in one field, `toolbarInclude`, typed `ErrorLayoutBinding`. ShapeCropActivity reads it as `layoutError`. Renaming the field would break anything that still uses `toolbarInclude`, so I'll keep it and add a second final field of the same type, pointed at the same instance in the constructor. Both names then reach one binding and no view is created twice. `AdsBannerBaseBinding` is getting the same treatment: `gridRecycler`, `loadingView` and `layoutError` become aliases of its existing fields. Because the alias is final and set once, it cannot drift from `toolbarInclude`.

The two deprecated `inflate` methods that take a component call an unqualified `inflate(inflater, R.layout.activity_shapecrop, ...)`. I'll point them at `ViewDataBinding.inflateInternal`, which is the helper the new `LayoutErrorBinding` uses, so inflation goes through one path. `ActivityShapecropBindingImpl` registers `layout_error` as an include under the root, so the concrete class probably passes that binding into the constructor. I still need to check that it does so, and that every subclass constructor keeps the same argument order. A test should inflate `activity_shapecrop` and assert that `layoutError` is non-null and is the same object as `toolbarInclude`. It should also confirm the parentless overload returns a root that the caller has to attach itself.